The seat class that holds each player's hand in this card game (landlord, bidding, three seats) has public fields whose names don't match what they hold. The field called tileIds holds card ranks, tileValues holds suits, hoverIndex holds the seat's bid, offset is the running score, and tileGap is the score change after a hand. Anyone reading the game logic or writing tests has to work out the mapping first. Please give these fields, and the related played-card and grouping fields, names that say what they mean. Game behaviour must not change.

Each TileBoard seat keeps its hand as two parallel Vectors. tileIds holds card ranks, kept ordered high to low, which is why the normal-game test checks that each entry is at least the next one. tileValues holds suits, and the javadoc on GameCanvas.selectedCards spells out the encoding as tileValues * 100 + tileIds. The test builds that same key to check that 54 distinct cards are dealt. hoverIndex starts at -1 and the test sets it to 0 on seats 1 and 2 before Phone.bid3(), so it is really the seat's bid. tileGap defaults to 50, and at the end of a hand the three values sum to zero, so it is the score change. offset is the running score: a negative value sends subState to 18. bottomTiles and bottomValues receive the cards a seat has just played (applyRun moves them there), so they are the played ranks and suits.

The problem is only naming. The "tile" vocabulary and the generic words "id", "value", "gap" and "offset" hide the card meaning, and the test reads as if it checked something unrelated. So I am renaming the fields: tileIds becomes ranks, tileValues becomes suits, bottomTiles and bottomValues become bottomRanks and bottomSuits, hoverIndex becomes bid, tileGap becomes scoreChange, and offset becomes score. The four bucket arrays, sized 6, 8, 8 and 5, become runBuckets, longRuns, mediumRuns and shortRuns. They probably group the hand into runs by length for the computer's play choice, and I should confirm that against the code that fills them before I settle on those names.

I considered adding accessors or comments instead. The fields are public and read and written directly throughout GameCanvas, IntVectors, the drawing code and the tests. Accessors would add a layer of indirection on a small device target and still leave the misleading names inside the class. A straight rename is cheaper and clearer. I'll leave the class name TileBoard and the fields that already read fine as they are: selectedIndex, markedIndices, pendingTiles and layout.

Every reference has to move together, or the build breaks. That means the TileBoard constructor and drawing code, GameCanvas's bid and cursor handling, IntVectors (addTile, applyRun and anything reading the buckets), the selectedCards javadoc, RulesTest and NormalGameTest. I need to watch for shadowing. RulesTest already has a local int named suits and a helper called ranks(...). Because the fields are always reached through a seat reference, such as seat.ranks, they shouldn't collide, but I'll check that each use still refers to what it means. A text search for the old names afterwards should come back empty, including in comments.

Edge cases are limited because nothing behavioural moves. Initial values have to survive the rename: bid still starts at -1, scoreChange still defaults to 50, and selectedIndex stays at 17. The order of ranks and suits, and their pairing by index, must not change, because the suit*100+rank encoding depends on it.

For tests, the existing ones are the specification and only their field references change. The normal-game test should still show 17 cards per seat and 54 unique cards. The landlord should end up with 20 cards in descending rank. Playing the lowest card should leave 19 in hand and put that rank first in bottomRanks. The score changes should sum to zero with seat 0's being nonzero, and the follow-up subState should depend on the sign of seat 0's score. RulesTest's checks on applyRun and hand ordering should pass unchanged under the new names.